The Actor class has fallen out of step with the classes it talks to. Team, Unit and GameState now use clearer names for match state, such as the team's side index, the ball owner, the receiver and last touch, the pass hint, energy gain and loss, and the single vector helper. Actor still refers to the old names, so the build breaks and the class describes the match in outdated terms. Actor should build against the current members. Its ball-out, scoring, set-piece, animation and camera-follow behaviour should read in football terms, with what each rule decides left as it is.

Actor is where most match rules meet. It picks the palette style from the unit's team, chooses animation frames depending on whether a unit is finished and who last had the ball, and decides when the ball has crossed an end line or touchline. From that it starts the right set piece and updates scores. It also keeps players inside the pitch and keeps the camera and chase targets moving. Every one of these paths reads fields on Unit, Team and GameState that are now named differently. The other classes already use team.sideIndex, Unit.owner, Unit.receiver, GameState.aimMode, GameState.aimTicks2, Actor.menuOpen and Unit.setVector with Unit.offX/offY. So Actor is the one holding on to names like team.index, Unit.homeUnit, Unit.awayUnit, GameState.subPhase and GameState.cameraRule.

The cause is a rename in the surrounding classes, not a logic fault in Actor. I want to fix it by pointing each reference at its current member and leaving every comparison, constant and branch as it is. The pitch limits (135168, 86016), the goal-mouth band (9216, 11776), the set-piece codes and the frame numbers should all stay untouched. I could add compatibility aliases on Unit and GameState that keep the old names alive. That would only keep two vocabularies side by side and hide which one is real, so I would rather update the call sites.

The mappings are mostly one to one. homeUnit and awayUnit become owner and receiver. target becomes lastTouch. cameraRule becomes passHint, subPhase becomes aimMode, menuOpen on GameState becomes penaltyMode, and turnSide becomes roundCount. pendingFlag becomes stepDone, and lapCount becomes aimTicks2. angleOf becomes directionOf. On goals, the scorer's addDelay(20) becomes addEnergy(20) and the other side's addTimer(30) becomes removeEnergy(30). The three helpers setAngle, setVelocity and setTrail all become setVector, taking two, three or four arguments. I need to check that Unit really has each of those setVector forms and that each one writes offX/offY the way the old helper did. The camera-follow and bounce code reads those fields straight after the call.

Two spots need care. The ball-out fallback used to take fallbackUnit when homeUnit was null, and now it takes lastTouch when owner is null. That is fine only if lastTouch is never null there, since unit.team is used right away. In the goal-mouth branch of the race-mode switch, the old code set focusUnit from fallbackUnit. With both names now meaning lastTouch, that turns into lastTouch assigning to itself, which does nothing. That spot probably still needs a look to see which unit it should really record, and I won't pretend the rename answers that.

Nothing else in Actor should need to change. Anything outside the file that still reads the old Unit or GameState names may need updating, and that is worth a project-wide search. The palette lookup keeps its row strides of 294 and 14, and only the index it multiplies changes name.

To test it, the project must build first. Beyond that I would pin down a few things. A ball out past the end line away from goal should start set piece 4, or 10 when rows is 6, for 1 minus the last team's sideIndex. A goal should add 20 energy to the scorer, take 30 from the other side and increment moveCount. A unit pushed outside the pitch while its previous position was inside should be clamped to ±135168 and ±86016. The kind-1 style should stay 2 plus sideIndex, with bit 128 set when no menu is open and no unit is moving.